The set type used to track marked frame and method ids (Ancestry and related bit sets) offers the same membership test under several names. Callers use isMarked in some places and hasMark in others, and iteration goes through markedIterator or iterate depending on the call site. This makes the code harder to read and keeps the API cluttered. The set should expose one conventional, collection-like vocabulary for membership, iteration, and bulk operations, and every caller should use it consistently.

In CallMarker, membership checks on an Ancestry run through isMarked, in the freshly created ancestry check, in hasMatchingMarked, and in the private isMarked helper. When the marks are grown, the copy loop starts at index 1 because index 0 is never copied, and it asks hasMark(i) on the old set. These are the same question asked under two names. Other callers also use iterate and markedIterator for iteration, and or/andNot for bulk union and difference. I want a single name for each operation: contains, iterator, markAll, unmarkAll. On the SetVisitor side I want visit and visitAll. This matches how readers expect a set to behave.

I will keep CallMarker's own private isMarked(int) and the static isNodeMarked as they are. They answer a different question, whether this marker has marked the node, and they also handle a null marks field, so renaming them would blur that meaning. Only the calls on the set itself change. The loop bounds, the skip of index 0, and the mark(i) calls stay as they are. The rename is purely mechanical, so behaviour should not change at all.

Every caller has to move together: MarkedNodes, MetricCollector, ProfileMerger, TimeAccumulator, AllocationMarker, CallTreeBuilder, and probably other callers I still need to search for. Old names that are left behind will fail to compile, which is useful because the compiler finds them for me. The existing tests for marking, merging and call-tree building should pass unchanged. A small test should also confirm that contains agrees with mark and unmark at the boundary ids, and that iterator yields exactly the marked ids.